When an app asks the screen controller to turn on the flag that keeps a window's content out of screenshots and recordings, nothing of the kind happens. The screen is just kept awake, and the reported state reflects the keep-awake bit. Turning the option on or off should toggle and report the screenshot-blocking flag instead.

Right now `isFlagSecureSet` masks the window's attribute flags with the literal 128, and `applyFlagSecureState` passes that same 128 to `addFlags` and `clearFlags`. The inline comment already admits that 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, so both reading and writing work on the wrong bit. The add/clear logic, which only touches the window when the requested state differs from the current one, is sound. Only the constant is wrong. I'll import `WindowManager` and use `WindowManager.LayoutParams.FLAG_SECURE` in all three places by name rather than swapping in another magic number, so the mismatch can't come back. I'll also rewrite the comment to say what the flag does. Any window that had 128 set through this path keeps it until something else clears it, which probably doesn't need special handling.

A Robolectric test should pin down the whole cycle. Both calls throw `ScreenFlagException` before an activity is attached. A fresh activity reports false. Applying true sets the `FLAG_SECURE` bit on the real window attributes and reads back true. Applying false clears it again.